On the own pay-record screen, two things go wrong today. When a load fails and the error view appears, the pull-to-refresh spinner keeps spinning. When the user picks a new month, the old month's rows stay on screen until the new data arrives, even though the list has already been cleared. Both should update at once so the screen never shows a stale state.

In the error path, the code hides ivHintImage and tvHintContent so they don't overlap the error view. It never ends the refresh, so the spinner keeps going after a failure. The success path probably already calls refreshComplete(). The error path should call it too, right after hiding the hint views, so a failed load stops the refresh the same way a good one does.

In the month picker callback, records.clear() empties the adapter's backing list before the new query. The comment says the list empties at once, but nothing notifies payRecordAdapter, so the RecyclerView still draws the old rows and its item count no longer matches the list. That mismatch can break scrolling or binding. I call notifyDataSetChanged() right after the clear. A finer range notification isn't worth it because the whole list is gone. A test should check two things: after an error the refresh state ends, and after a month change the adapter reports zero items before the query returns.